The sharing helper is being moved into its own share package and its methods are renamed, so the comment list screen no longer compiles against it. Its four share buttons (WeChat Moments, WeChat, QQ, Sina Weibo) and the share statistics set up when the screen is created must keep working as before. Each button should share the same abstract, title, image and article link to its platform. A finished share should still report the article as a share event, with type "0" and event type "3". Users should see no difference. The point is to move the helper without breaking this screen.

At setup the fragment gets the ShareHelper singleton and calls init with articleId, newsId5 as a string, "0" and "3". The four share cases each call share with formattedAbstract, newsTitle3, an empty string, shareUrl, a link from getShareLink(newsId5, context) and the ShareSDK platform. The helper now lives in com.tallalia.webview.share and exposes setStatInfo(source, id, type, eventType) instead of init. It is a PlatformActionListener and reports the stored stat info through EventModel once a platform says the share is done. The other sharing screen is moving to shareToPlatform and getShareUrl(int, Context), so I use the same names here rather than keep old aliases on the helper.

The arguments map across unchanged. setStatInfo gets the same four values. Its first parameter, source, is accepted, but the new helper does not store it. The reported id is newsId5 as a string, and that was already the second argument, so I keep the call shape as it is. getShareUrl takes newsId5 and context, just as getShareLink did. That differs from the other screen, which drops sourceType and pageIndex from its old builder; this fragment never passed those. I still need to check that shareToPlatform keeps the old parameter order (text, title, empty field, image URL, link, platform) and that getShareUrl builds the same link getShareLink did.

This file probably also needs its import moved to the share package; I need to confirm that. Nothing in the setup order changes. EventBus registration comes first, then the stat info is set, then the presenter is created.

A test should tap each of the four buttons and check two things. First, the helper receives the right platform name and the URL for newsId5. Second, a completed share posts an event with id newsId5, type "0" and event type "3".